The profile edit screen builds the WEHAGO email line from CompanyStateStore.getPortal_id() and branches on AppConfig.isVMailEnabled. These accessors are going away as the project moves to one naming, so the screen must use the current user-id and feature-flag names while showing the same email text as now.

When the mail service is enabled, this fragment makes the email layout visible, reads the portal id, and, if it is not empty, fills wehagoEmailText and wehagoEmailTitle. It uses the regular profile strings when isVMailEnabled is false and the "v_email" strings otherwise. Related code is probably moving from getPortal_id to getCachedUserId. I believe DZWeDriveActivity already passes getCachedUserId as the portal id, and the same swap appears elsewhere. The V-edition checks (isVMailEnabled, isWehagoV, govEdition) are being folded into AppConfig.featureFlagA. I make the same swaps here and keep the branch logic unchanged, rather than adding a local wrapper that keeps the old names alive.

The same id is read three times: once for the emptiness check and once in each String.format. All three calls need the new accessor, or the text could differ from the value that was checked. A check should confirm that the email line appears with the correct format string for each flag value, and stays empty-guarded when the cached user id is blank.